After opening an ad from the home screen and coming back, the home lists still show the old view and like counts. If the ad is also in the followed list, that copy is never updated. Returning home should show the view just counted and any like just given, in every list where the ad appears.

Today UpdateAdViews and UpdateAdLikes in HomeListing walk NewIn, Ranking and EndingSoon. They increment every entry whose AdID matches, so an ad that sits in two lists gains one in each. FollowList is never searched. That didn't matter while nothing called these methods on return from the detail screen. Now the main activity will call UpdateAdViews on the static home listing when it resumes without reloading. AdDetailActivity will call UpdateAdLikes once the server answers OK. An ad shown under the followed tab would still display stale numbers.

The simplest consistent fix is one more loop over FollowList in both methods, with the same per-match increment. I'll update the method comment: all four lists must now be non-null, so I should probably check that FollowList is always populated, even as an empty list. A test should pin down that after a view and a like, the Newest row shows the incremented count, and that the like is sent only once.